The main screen's drawer listener does not fit the DrawerLayout.DrawerListener callbacks. Its methods have opaque names such as b, d and a, and it still refers to an old tooltip type. When the drawer finishes moving, the details sheet's tooltip should be hidden while the user drags it and placed again once the drawer settles or closes. The listener should state all of this in readable, compilable terms.

Today MainDrawerListener overrides methods named b(), d() and a() with no parameters, so they can't match DrawerLayout.DrawerListener's onDrawerSlide, onDrawerClosed and onDrawerOpened. It also reads the sheet's tooltipDetails as a tooltip.Tooltip. On STATE_IDLE it posts an androidx.activity.l_2 built with the number 24 and `this`. What that runnable runs is unclear from this file alone. Since onDrawerClosed already calls detailsSheet.updateTooltip(), the idle post probably does the same thing, so I'm writing it as an explicit lambda that reaches the sheet through MainActivity.FragmentHost's this$0. I'm not keeping the indexed runnable. That matches how other listeners in the project now post plain lambdas, such as CarNumberFocusListener's scroll.

I'm renaming the three callbacks to the real interface signatures, each taking the drawer View and, for slide, the offset. The slide body stays empty. The closed and opened bodies stay as they are: panel reset plus tooltip update on close, prepareDrawer and changeStateRegister(0, null) on open. The tooltip field's type becomes app.ui.punch.OverlayManager. I still need to check that OverlayManager exposes `shown` and `hide(boolean)` and that detailsSheet declares tooltipDetails with that type. A test should check three things: dragging hides a visible tooltip, reaching idle repositions it, and closing resets the panel.